The shop repository is out of step with the shared response and cart models. The success check on paged, invoice and search responses is now a method call rather than a property, and the cart entry type used when sending the cart has been renamed. As things stand, the repository no longer compiles against those models, and that blocks every shop feature. It should build against the updated models while behaving exactly as before: the same success and failure routing for every request, and the same cart payload, in the same order.

Every network call in this repository except the cart update follows one pattern. It sends a request with a response class such as Page2 or InvoiceResponse. In the callback it checks whether the response succeeded. On success it passes the page, the items cast to ListItem, or the encoded invoice content to onSuccess. Otherwise it wraps failureInfo in a FailureException and passes that to onError. Right now the check reads isSuccess as a property. The cart update builds an ArrayList of CartSku from the entries of the cartSkus map argument and hands it to httpLegacy.putRequest.

The models these callers depend on have moved on. Success is now exposed as a function, and the per-entry cart type has a new name. So each `.isSuccess` property read stops compiling, and so do the import and the two uses of the old cart type. The fix here is mechanical. I call isSuccess() at each of the seven response callbacks and switch the import, the list's element type and the constructor call to CartItem. I could add a property alias on the response base so that callers stay untouched, but that keeps two spellings of the same check alive. Renaming the call sites keeps a single form. Likewise, a typealias for the old cart name would hide the rename instead of finishing it.

I mean to preserve behavior exactly. The branching logic, the use of failureInfo!! on the failure path, the ListItem casts and the request arguments all stay as they are. The cart loop still reads the cartSkus parameter, which shadows the field of the same name. It still adds entries in the map's iteration order, and the new type is built from entry.key and entry.value just as the old one was. I should check that the renamed cart type takes its constructor arguments in the same order and serializes under the same field names. If it does not, the PUT body would change without anyone noticing. Other callers of the old cart name or of the success property in other files probably need the same update and still need a look.

A test should pin down routing for each repository call. A response that reports success must reach onSuccess with the expected payload, and a failing one must reach onError carrying its failureInfo. For the cart, a test should check that the request list holds one entry per map entry, with matching key and value, in iteration order, and that the serialized body is unchanged.